In WalletClickListener, the local variable that holds the cast fragment is called `fragment1` in two different branches. In one branch it means a MineFragment and in the other a Wallet2Fragment, and the name says nothing about which. Rename these locals so each one shows what it holds. The same cleanup of vague names is being done across the wallet screens. Behaviour must not change.

Today `onClick` switches on `type`. Branch 1 casts `fragment` to MineFragment, stores it in `fragment1`, and opens WebViewActivity with the policy URL. The else branch casts `fragment` to Wallet2Fragment, also stores it in `fragment1`, saves `pushSwitch.isChecked` under "switchPushStatus", and shows an on or off toast. Both locals have the same meaningless name, and it sits right next to the property `fragment`. The reader has to look at the cast to work out which type is in hand. I'll call the first one `mineFragment`, after its type. I'll call the second one `settingsFragment`, because that branch handles the push-notification switch. I'm not naming it after the class, because Wallet2Fragment is itself an unclear name.

This is a rename only. The casts, the MMKV key, the intent extra and the toast strings stay exactly as they are. The variables are local, so nothing outside the file can be affected. No new test is needed. A compile and a quick check that both branches still behave the same is enough.